The menu bar binding, like several other binding classes, still looks up its child views through our in-house ViewFinder helper and reads IDs from R.ViewIds instead of the standard R.id resource IDs. These lookups should go through the standard AndroidX view-binding lookup and use the regular R.id constants, in line with the rest of the bindings. That way the IDs match the ones the build actually generates, and the binding stops depending on a private helper. Binding behaviour must not change: the same views are required, in the same order, with the same failure modes.

Today MenuBarBinding.bind walks a fixed sequence of IDs, from barrier_1 through menu_version. Each lookup goes through ViewFinder.findChildViewById on rootView3 with a constant from R.ViewIds, and the result is cast to the expected widget type. Each lookup is nested inside a null check on the one before, and the local id is reassigned before every lookup, probably so the failure path below can report which view was missing. menu_hr_line is kept as a plain View with no cast. menuContainer is not looked up at all: it is rootView3 cast to ConstraintLayout, and that cast only runs once menu_hr_line has been found. The constructor then gets rootView3 twice, once as the root and once as menuContainer.

The problem is the dependency, not the logic. R.ViewIds is not where the resource compiler places view IDs; R.id is. util.ViewFinder duplicates what AndroidX already provides with ViewBindings.findChildViewById. CategoryHeaderBinding and StartTiledBinding have the same pattern, and HeaderBinding uses R.id but still calls a differently named views.ViewFinder.findView. So all of them should move to one standard lookup.

I'm keeping this a direct substitution. Each R.ViewIds.x becomes R.id.x, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, with the same arguments. I'm not restructuring the nested ifs or merging the casts, because the order of lookups decides which failure a broken layout produces, and the comments in the file document that order. I also considered keeping ViewFinder as a thin shim that forwards to ViewBindings, which would make this file untouched. I'm rejecting that because it keeps a second name for the same operation and leaves R.ViewIds in place.

On edge cases, as I understand the AndroidX helper, it searches the root's children rather than matching the root itself. That is fine here, because the root is never looked up by ID; menuContainer comes from the cast. Every identifier must exist under R.id with the same name: barrier_1, menu_aszf, menu_barrier, menu_contact, menu_copyright, menu_drawer, menu_hr_line, menu_list, menu_logo, menu_logout_icon, menu_logout_label, menu_privacy, menu_terms_conditions, menu_user_logo and menu_version. I need to confirm that in the layout. The ClassCastException for a non-ConstraintLayout root should still come only after menu_hr_line resolves. A view with the right ID but the wrong type should still throw at its cast.

Other work goes with this. The same swap applies in CategoryHeaderBinding and StartTiledBinding. HeaderBinding gets the findView-to-findChildViewById change, plus its own field renames and progress bar. The viewbinding artifact has to be on the classpath, and that still needs a look in the build setup. After that, I need to check whether anything else still references util.ViewFinder, views.ViewFinder or R.ViewIds before removing them.

A test should inflate the menu bar layout and call bind. It should assert that every field is non-null, and that getRoot and menuContainer are the same instance. It should also check a copy of the layout with menu_version removed and confirm bind fails on that ID. Finally, it should bind a layout whose root is not a ConstraintLayout and confirm the ClassCastException still comes from the root cast, not from a missing-view failure earlier on.